The failure path in the ranking screen is hard to follow because its names describe something else. The failure callback names its parameters as a request code and a progress value. The message it posts is named as if it updated a count. The doc comments point to onResult and onProgress callbacks. A reader concludes that the server status dialog receives a request code, when it gets the status code of the failed load. I want the names and comments to say what this path actually carries and does, with no change in behaviour, so the next fix here is not built on a misreading.

Today onFailure(int requestCode, int progress) puts its first argument into a Message under MSG_UPDATE_COUNT (value 0) and posts it to handler. In that case the handler reads the value back as "requestCode". It flips the date toggle on the person tab, then shows either failedView or SystemUtils.showServerStatusDialog(getActivity(), requestCode). The comments on loadRankData and on handler talk about onResult and onProgress. The comment on onFailure speaks of "every progress call". None of this matches a success/failure callback. The value that reaches the dialog is probably a server status code, which is what a status dialog would want. So the first parameter is misnamed, the second parameter is misnamed, and the message constant names an update that never happens.

My fix is to rename and not to rewire. The parameters become (int statusCode, int requestCode). The first one, now called statusCode, still goes into obj, so the dialog gets exactly the value it gets today. I still need to check the ResponseCallback declaration to confirm that the parameter order really is status first, then request code. If it is the other way round, the dialog is being fed the wrong number. That would be a real bug to fix separately, not something to cover up with names. I could instead pack both values into the message, or switch on the request code. But nothing in the handler uses the request code on this path, so that would add behaviour nobody has asked for.

The constant becomes MSG_LOAD_FAILED and keeps the value 0. That matters because, as its comment says, it shares one switch with REQUEST_COMPANY_RANK (20) and REQUEST_PERSON_RANK (30) and must stay distinct from them. I update that comment, along with the onFailure, loadRankData and handler comments, so they refer to onSuccess and onFailure. Inside the case, the local variable becomes statusCode, and so does the comment explaining what the dialog reports. The logic that flips the toggle and chooses between the failed view and the dialog stays as it is.

A test should check that the first argument passed to onFailure is the value handed to showServerStatusDialog when neither failed-view condition holds. It should also check that the failure message's what value never collides with 20 or 30.